Building a verse notification in NotificacoesUtils decodes the app icon into a bitmap and throws the result away. That is wasted work and memory every time a notification is shown. The notification should look and behave exactly as it does now, without this dead decode.

In NotificacoesUtils, after building the PendingIntent from criarPendingIntent, the method calls BitmapFactory.decodeResource with context.getResources() and R.mipmap.ic_app and ignores the return value. Nothing uses it, so it is probably a leftover from an attempt to set a large icon. It decodes a full bitmap on every notification and allocates memory for nothing. The fix is to delete the call and the BitmapFactory import, which then has no other use in the file.

I could instead wire the bitmap into the builder as a large icon, but that changes how the notification looks, and nobody asked for that. Removing the call keeps what the user sees the same. The sound URI built from the raw "thai" resource and the pending intent stay as they are. A test should check that the notification is still posted with the same content intent and sound. Beyond that there is no behaviour to pin down, only that the code compiles without the import.